The full-screen e-badge dialog in HomeFragment wires its click, touch and dismiss handlers to helpers with numbered names like showFullScreenEbadgeLambda36 through showFullScreenEbadgeLambda48. The names say nothing about what each handler does, so reading or changing the dialog's behaviour means opening every helper. The QR/barcode toggle state is also held as a nullable boolean reference even though it is never null. I want the handlers to have names that describe their purpose and the toggle state held as a plain boolean, with no change in what the dialog does.

In showFullScreenEbadge, each listener hands off to a numbered helper. A QR code tap goes to Lambda36. An overlay tap goes to Lambda37. The close button goes to Lambda38. The repeating right-scroll runnable goes to Lambda39. The DTCM icon toggle goes to Lambda44, the barcode overlay tap to Lambda47, and dialog dismissal to Lambda48. The numbering gives no hint of behaviour, and the gaps in it suggest the numbers came from ordering rather than meaning. I am renaming each helper after the event it handles or the job it does: onEbadgeCloseClick, scrollEbadgeRight, onDtcmToggleClick, onBarcodeRefreshClick, onEbadgeDismiss, and similar names for the QR and overlay taps. Before settling on each name I will check it against the helper body, so that the QR and overlay ones in particular describe what those bodies actually do.

The toggle state is an AtomicReference<Boolean?> that starts at false and is only flipped by the DTCM icon click. Null is never a meaningful value, so AtomicBoolean states the intent directly and removes nullable unboxing in the helper. I am keeping an atomic holder rather than switching to a local var, because the listener lambda and the helper both need a shared mutable cell they can capture and pass by reference.

The helper definitions elsewhere in the class have to be renamed to match, and onDtcmToggleClick's parameter type has to change to AtomicBoolean. Any get(), set() or null-handling inside it, such as `== true` or a `?: false` fallback, needs adjusting so the flip logic stays the same. The comment above the runnable still holds: the runnable reads itself through the reference and reposts every 100 ms, and the touch listener starts it after 300 ms. I should also search for any other callers of the old names, probably none outside this class, and confirm that the argument lists stay the same apart from the toggle type.

Behaviour must not change. A test or manual check should confirm that the first DTCM tap switches from QR to barcode and a second tap switches back. It should also confirm that the close button and every other dismissal path run the handlerTimer cleanup, and that holding the right button scrolls repeatedly after the initial delay.